The multi-purpose callback class in app.runner implements a set of short, unclear interfaces instead of the real Play Services Tasks, Firebase components, Google datatransport and CameraX callback types. Because of that, instances cannot be handed straight to a Task, a component registrar, a transport, or a camera Preview without glue. The replay "enabled" switch and app token also go through unclear helpers. The class should plug directly into those library APIs under their standard method names, and it should read and write replay settings in one clear place. Each kind must keep its current behaviour.

MultiFunction is one class serving many single-method roles, with `kind` choosing the branch. Today it declares M6.a_2, J5.e_2, T7.e_2, M6.d_2, J5.g_2 and a FeedbackSubmitListener from package C, and its methods carry matching opaque names: d0(Exception), an empty onFailure(Exception), d(M6.h_2), createComponent(M9.b_2) and createSurface(ScrollListener). From their bodies these roles are clear. d0 handles a review request failing, with kind 17 as the special case, so it is a failure listener. d returns 403 for kind 0 on a task result, so it is a continuation. createComponent builds the shared D8 registrar from a set of library versions, so it is a Firebase component factory. createSurface builds a SurfaceTexture for a camera, so it is a CameraX surface provider.

I'll declare the library interfaces directly: gms Continuation and OnFailureListener, datatransport Transformer and TransportScheduleCallback, Firebase ComponentFactory, and Preview.SurfaceProvider. I'll rename the methods to then, onFailure, create and onSurfaceRequested. I prefer this to adapter classes at each call site, because the whole point of the kind-dispatch design is that one instance is passed as the callback itself. Wrapping it again would add another layer with no gain. The other interfaces whose role is still unclear (q8.a_2, Uf.a_2, Kg.q_2, y3.g_2, I7.h_2, Xi.a_2/b_2) stay as they are for now.

There is a naming collision to handle carefully. The name onFailure already belongs to the empty method, which was the J5.g_2 callback. Once OnFailureListener.onFailure takes over the review-failure switch, the empty one has to become TransportScheduleCallback.onSchedule(Exception). If I just rename d0 without moving the other method first, I end up with two onFailure methods, or I wire the review handling to the wrong interface. The Transformer's apply method also needs a look, so I can confirm that one of the existing methods satisfies it. Inside create, the container call becomes ComponentContainer.setOf for the D8.a_2 version set. The surface code switches to SurfaceRequest. The buffer size comes from getResolution() width and height instead of the view's `b` field. The handoff uses provideSurface with the same ViewBinder executor and CameraReleaseCallback. I still need to confirm that ViewBinder.getFirstInstance() is an Executor and that CameraReleaseCallback is a Consumer of the surface result, or provideSurface won't compile.

setEnabled and getAppToken currently go through PrefsFactory.i().i(enabled) and C.w_2.o().v. I'll point both at the ReplayConfigProvider singleton in app.dispatch4, writing `enabled` and reading `appToken`, so the setting and the token live in one named place. After this, PrefsFactory may become unused here, so I'll check the imports. I'll also check that nothing else still writes through the old path, or the two stores would drift apart.

Other classes such as DispatchTask2 and ScreenRecordingController are moving to the real library types in the same way. Any caller that built a MultiFunction and cast it to one of the old interfaces, or called d0, d, createComponent or createSurface by name, has to be updated too. A search for those names across the project is needed.

Tests should check the following. onFailure with kind 17 still takes the review-request branch, and other kinds take the default branch. then returns 403 for kind 0. create for kind 7 reads the version set through setOf and reuses a registrar that already exists. onSchedule does nothing. onSurfaceRequested with a fake SurfaceRequest sizes the texture to the request's resolution and calls provideSurface exactly once. Finally, setEnabled followed by reading ReplayConfigProvider shows the new value, and getAppToken returns whatever the provider holds.